Tests that start the app through the test helper's launch() break when more than one of them runs in the same process. JobIntentService keeps hold of the job scheduler from the first test that uses it, so later tests enqueue work into a scheduler that no longer belongs to them. Every launch should start with clean background-work state, so that tests such as the review and user-screen journeys pass together and in any order.

Right now launch() builds the launcher intent for CheckSDCard and sets it up with Robolectric, and nothing else. JobIntentService caches a work enqueuer per component in a static map named sClassWorkEnqueuer. Robolectric gives each test a fresh application and fresh system services. The static map outlives the test, though, so the second test's enqueue probably reaches a scheduler bound to the first test's environment. Its work then never runs, or runs in the wrong place. More tests now start the real app through launch() and open screens from the drawer, so this will surface more often.

The map is package-private and static and has no public reset, so I clear it by reflection at the top of launch(), before the activity is built. Clearing it in each test's setUp would spread the same workaround across every class. A rename of the field in a library update would fail loudly with NoSuchFieldException, which I accept. For a test, I'd want two tests in one class that each launch and depend on enqueued work completing, and I'd check that the second one passes.